The builders that make panel parameters call the parameter factory through separate type-named methods: createBoolean, createFloat and createInt. The factory is being consolidated so callers use one overloaded create for every parameter type, and the typed names are going away. MuteSendsBuilder, like the other builders, still uses the old names and will stop compiling once they are gone. Move its parameter creation to the unified API. Every key, default value, id, group assignment and bus registration must behave exactly as before.

Today MuteSendsBuilder.build() creates a Dynamics group with a fresh Bus and then makes eight parameters. Each key except mode's is computed as node.metrics.base plus sectionOffset(8) plus a small increment. The on switch and the stereo switch come from createBoolean, with defaults false and true. Level, offset, tap, gain and pan come from createFloat, each with a default and an id from this.ids; pan defaults to 0.5f and the rest to 0.0f. The mode value at the bare section offset comes from createInt with 0. Every parameter is registered on this.bus. All but mode are attached to the group, and stereo is attached through a ParamWrapper together with 0.5f.

The reason for the work is the factory's API. It is being reduced to a single overloaded create, so the type-specific names no longer exist for callers. PanSendsBuilder, OutputRoutingBuilder, GainLinkBuilder and ModeStrip are moving the same way. Some of those files also switch their ParameterFactory import from lorviDex.param to lorviDex.params, so I need to check whether this file names the factory type anywhere. If it only reaches this.factory through ControlBase, probably no import changes here.

The smallest correct change is to rename each call to create and keep the arguments exactly as they are. I could use explicit type witnesses or casts, but that adds noise, and the other builders rely on plain overload resolution. I will match them. I am deliberately not touching the key arithmetic, the ids passed, the order of registration or the ParamWrapper handling. This is a mechanical API migration, not a behaviour change.

The real risk is overload resolution. Java now picks the parameter type from the literal types, not from the method name. A boolean literal selects the Boolean overload, 0 selects Integer, and 0.0f or 0.5f with an id selects Float. The declared Parameter<…> types on the left still have to match what each overload returns. If someone later writes 0 instead of 0.0f for a float, it would fail to compile or resolve to the wrong overload. So I will check every float default keeps its f suffix, and that the mode call still passes an int with no id. I also need to confirm in the factory that the Float overload takes the id as its third argument and that the Integer overload takes none, so no call becomes ambiguous.

A test should build MuteSendsBuilder against a node with known metrics. For each of the eight keys it should check that a parameter of the right type exists on the bus with the same default as before: false and true for the two switches, 0 for mode, 0.5 for pan and 0.0 for the other floats. It should also check which of them end up attached to the returned group. A matching test for PanSendsBuilder would be cheap, given the identical pattern.